Several fragments and dialogs reach their host activity through `getLifecycleActivity()`, an unclear accessor that probably is not part of the standard Fragment API the project builds against. The password-reset screen and its siblings should use the normal host-activity accessor, so that the project compiles and network checks and back navigation keep working.

In the reset-password fragment, `getLifecycleActivity()` is used in two places. The send-reset-email click listener passes it to `checkNetwork.internetIsConnected`. The back-navigation fallback uses it when `fragmentManager` is null, then null-checks the result before calling `onBackPressed()`. The name is unclear and probably does not resolve on the Fragment base class. I want the standard `getActivity()`. I prefer it over `requireActivity()` because the fallback path already treats the activity as nullable. `requireActivity()` would throw before that check could do anything, while `getActivity()` keeps the existing null guard meaningful and leaves behaviour otherwise as it is.

The same accessor appears across other screens and has to change with this one. These include `NoInternetConnectionDialog`, `MainFragment`, `SubscribeFragment`, `WinnersFragment`, `CompetitionCFragment` and probably more, so I will search the whole project for every remaining call. A test should show that the project builds. It should also check that the reset button still branches on connectivity and that the back fallback does not crash when no activity is attached.